When some onboarding screens fail to resolve and are not shown, the onboarding gets confused. It shows more dots than there are pages, and the last real page still has a skip button and a "next" label instead of "close". The dots and last-page handling should follow the pages that are actually displayed, so users see a correct indicator and a proper close action on the final page.

At present, OnBoardingActivity sizes everything from the raw `screens` array. `addPageIndicators` inflates one `pager_dot_indicator` per entry in `screens`. The page-change listener compares `position` with `screens.length - 1` to hide skip and switch `txtNext` to `BTN_CLOSE` and `ACCESSIBILITY_CLOSE`. The pager, however, shows what its adapter holds, and the adapter probably keeps only the screen ids whose resources resolved. When any id is dropped, the array is longer than the page count. The dots then outnumber the pages, dot i may not line up with page i, and the final page is never treated as last. The Kotlin counterpart has the same flaw, because it reads `mOnboardingResources` and uses its size.

I will make the adapter's page count the single source of truth. That means `pagerAdapter.getCount()` here, and `mOnBoardingPagerAdapter.itemCount` in the Kotlin version. I prefer this to filtering `screens` a second time in the activity, because it cannot drift from what the pager renders. In Kotlin it also removes the null checks on the resource array. One ordering point still needs a look in this file: `pagerAdapter` must be assigned before `addPageIndicators` runs. The Kotlin comment already says `setUpViewPager` must come first. A test should build the onboarding with one unresolvable screen and check three things: the dot count equals the adapter count, skip is gone on the last displayed page, and next reads close there. An empty adapter should add no dots.